Switching a module off under 应用管理 (for example unchecking 待办事宜) does not remove its tile from the main 应用 grid. The choice is stored, but the grid ignores it. The setting is also supposed to belong to each user. If zhangsan hides a module, lisi should still see it after logging in on the same device, and zhangsan should find it hidden again when he logs back in. Turning the module back on should bring the tile back. Without this, the module-management screen has no visible effect.

Right now the settings test only checks the stored flag. After the checkbox is clicked it reads the current user's guid from `MOAConfigKeys_UserGuid` and expects `guid + "todo"` to be "0". Nothing checks what the main grid actually shows. The context-taking `getAppConfigs(Context)` that feeds the grid just returns the full stored list, so a switched-off module keeps its tile. The fix belongs there: drop every module whose `user + moduleId` value is "0". Because the key already includes the user guid, per-user behaviour falls out of it as long as the guid in config changes when a different account logs in.

Filtering at the grid's data source is better than hiding tiles in the adapter or deleting entries from the stored list. The stored list has to stay complete so 应用扩展 can still offer the module for re-enabling. That also makes the re-enable path an edge case to cover: clicking the checkbox under 应用扩展 must clear the "0" so the tile returns.

The test should check behaviour, not storage. It reads the grid adapter's `MOAAppConfigModel.moduleName` entries and asserts that the tile is gone for zhangsan and present for lisi. It then switches back to zhangsan, expects the tile hidden again, re-enables it through 应用扩展, and expects the tile back. Switching users goes through 设置 → 退出当前账号(name) → login screen. That probably depends on logout really ending the session and writing lisi's guid. The login test asserting `MOAConfigKeys_UserGuid` after a lisi login helps pin that down, and the init screen's relogin path changing is related.